The main screen builds its tab pages once, when it is first created. If the user logs in or out while it sits in the background, for example on a login screen or after a session ends, the pages keep showing content for the old login state until the app restarts. The main screen should notice the change when it comes back to the front and refresh its pages to match. Separately, when the server pushes a notice that Level-2 quote access has expired, the user should see a prompt with that message, wherever they are in the app, and be able to re-enable the quote level from it.

Today onCreate does everything in one pass. It turns off swiping on vpMainContent and attaches a FragmentStateAdapter that makes each tab's Fragment through RouteManager.routeTo, falling back to HomeFundHostFragment. It adds a TabItemView per TABS entry, wires the tab listener, runs TabSelectedPageAction for the TAB_INDEX extra, and starts the PopupQueueManager. Nothing rebuilds the adapter later. The routed fragments probably decide at creation time whether to show logged-in content, so a login or logout that happens elsewhere leaves them stale.

I'll split off the part that depends on login state into its own initPages method. It reads MiddlewareManager.userProtocol.isLoggedIn(), stores the result in a loggedIn field, sets a new adapter, and moves the pager to the TAB_INDEX item without animation. The tab views, the listener, the first TabSelectedPageAction call and the popup queue stay in onCreate, because they do not depend on who is logged in and must not be repeated. In onResume I compare the stored flag with the current state and call initPages only when they differ. Rebuilding on every resume would throw away every fragment and its scroll and loaded data each time the user returns from any screen. I could instead listen for specific login and logout events, but comparing in onResume catches every path that changes the state, including ones I don't control, and costs one boolean check.

Push subscriptions also depend on login. So initPages calls a PushSubscriptionHelper.subscribe(this), which is a new helper in another file, and it runs again whenever the pages are rebuilt. I still need to check that this helper handles both states: subscribing for a logged-in user and doing nothing useful, or unsubscribing, for a logged-out one. I also need to check that calling it twice does not register duplicate subscriptions.

For the expiry notice, I register once in onCreate with SubscribeManager.register for SubscribeIds.LV2_AUTH_EXPIRED. The callback only acts when the payload is a SubscribeResponseData.ExpRemindData, and it casts its data to PushPacket.ExpRemind. The message can arrive while another activity is on top, so the dialog goes on AppActivityManager's topActivity rather than on this activity. If there is no top activity, nothing is shown. The dialog comes from DialogManager.showAlertDialog. It shows the packet's msg, can be dismissed, and uses the middleware_cancel and middleware_re_enable strings. Confirm calls SwitchQuotHelper.switchQuotLevel() and cancel does nothing. I should confirm that SubscribeManager.register ties the listener to this activity's lifecycle, so it does not outlive MainActivity. I should also confirm that those string resources and SwitchQuotHelper exist where the imports expect them.

One edge case is the first onResume right after onCreate. loggedIn was just set, so the states match and no rebuild happens. Another is a login that happens during a configuration change. The recreated activity reads fresh state in onCreate, so that case is covered too. Replacing the adapter on a FragmentStateAdapter should drop the old fragments. I need to make sure no fragment holds state that breaks when it is recreated under the same position.

Tests should cover these cases. Flipping isLoggedIn between onPause and onResume gives a new adapter and a new subscription. Resuming with the same state keeps the existing adapter. An ExpRemindData push shows a dialog with the packet's message on the top activity, and confirm calls switchQuotLevel. A push with a different payload type shows nothing, and so does a push when no top activity exists.